The friend and contact screens pass their jump options to RouteNavigator through a class called AppConfig4. That name doesn't say what the class is for, so the call sites are hard to read. The navigation-options holder should have a name that describes its role, consistently across every adapter and item view.

In ContactsFilterAdapter, tapping a user avatar builds a USER_PROFILE url from the uid and small image url. It then calls RouteNavigator.navigateActivity on the context cast to Activity, with request code 1000 and AppConfig4.current(). Sibling adapters do the same through current() and other AppConfig4 accessors: get, getRouteOptions, getRouteExtra, getNavigationExtras, routeExtras and defaultOptions. The class hands out default jump behaviour, so a name like DefaultJumpNavigator fits. I'm renaming the type everywhere rather than adding an alias or a wrapper, because a second name would leave two entry points to keep in sync.

In this file only the import and the current() call change. The url, the request code and the Activity cast stay exactly as they are. Every other module that imports AppConfig4 needs the same swap, and any leftover reference should be searched for, since missing one breaks the build. I should also check that the renamed class still exposes the same set of static accessors. Behaviour is unchanged, so the thing to pin down is that tapping an avatar still launches the profile route with request code 1000.